The analytics helper methods that the login code calls no longer line up with the events they send, or with each other. Some use a "Result" suffix, some "log" or "track", some "2", and several describe the action loosely ("Prompt", "SignIn", "AutoLogin", "Exchange"). Anyone looking at a dashboard event has trouble finding where it is fired. I'd like the login, privacy, binding, change-device and account-query reporting calls renamed across the app so that each helper clearly matches the event it records. Nothing should change about when events fire or what they carry.

In the login view model every tracking point goes through a static helper on EventReporter or EventTracker. The privacy dialog flow calls reportPrivacyPrompt and reportPrivacyAgreed. Guest, Google and account logins call reportLoginResult with the login type, a success flag, code, message and elapsed time. The Google sign-in step calls reportGoogleSignInSuccess and reportGoogleSignInFailed. The silent re-login paths call reportAutoLoginResult. Google binding calls reportBindResult. The change-binding dialog and the device change request call EventTracker.reportExchangeDialogShow and reportChangeDeviceResult. The device account lookup calls reportQueryAccountInfo. These names each made sense locally, but they drift away from the event names and from one another. The result is that mapping a reported event back to its call site takes guesswork.

I'm renaming the helpers so each name describes its event directly. The privacy calls become reportUserPrivacyDialogShow and reportUserPrivacyAgree. Login results become reportLogin, and the Google step becomes reportGoogleLoginSuccess and reportGoogleLoginFailed. Silent logins become reportSilentLogin and binding becomes reportBindAccount. The change-binding pair becomes reportPwChangeBindingDialogShow and reportPwRequestChangeBindDevice, and the account lookup becomes reportQueryDeviceAccountInfoResult. In this file only the names change. The argument lists and their order stay as they are, including passing startTime straight into the bind report and the elapsed-time expressions for logins. Each call also stays on the same class it used before, EventReporter or EventTracker. I want to confirm inside the helper classes whether renaming a method also changes the event key string it emits. If a key changes, dashboards would break, and that would be a separate decision from this cleanup.

One option is to add the new names and keep the old ones as deprecated forwarders. That halves the risk per step, but it leaves two names for every event, and the confusion is the problem I'm trying to remove. Since all callers are inside the app, I'd rather rename outright and let the compiler find every stale call site. The same sweep has to reach the other users. HabitGiftApp uses the log* family, such as logLoginClick, logEnterPrivacyPolicy and logThirdLoginResult. HomeActivity has the "2"-suffixed methods like showHomePage2, reportFBFirstInstall2 and reportTagOfferFinished2, plus reportOfferReward. AccountInfoListener uses trackLoginResult for its device account query. Other files probably have more, and a full build will catch them.

I'm keeping the call order exactly as it is. In the branch where the privacy dialog was already shown, the code reports the dialog-show event, calls listener.onAgree, and then reports agreement. I'm not changing that ordering here, because this is a rename only. Whether a dialog-show event belongs in a branch that shows no dialog is worth a separate look with whoever owns the metrics. The login success report still fires after the callback in the Google path and before it in the guest and account paths. That is also untouched.

Because two classes share the reporting work, I need to avoid moving a call from EventTracker to EventReporter or the other way by accident. Several new names sit close to existing ones on the other class, such as reportPwQueryDeviceAccountInfoResult on EventTracker next to reportQueryDeviceAccountInfoResult on EventReporter. Mixing them up would probably still compile if the signatures happen to match.

For verification, compiling is the main guard. Beyond that, a test with the static reporters mocked can check each flow: guest, Google and account login in both success and failure, silent login, binding, change-device and the account query. Each should call exactly one expected helper with the same arguments as before, and the privacy flow should report in the same sequence. A quick check of emitted event names against the analytics schema would confirm the dashboards still receive the same events.